Every model test repeats the same setup: it makes a temporary folder, points the "ui.model.dataDir" system property at it, and creates its managers. This copy-paste drifts between tests, and the property is never reset afterwards. Tests should get an isolated data folder through one shared, declarative setup.

Right now TemporaryStockTest, like most of the model tests, has a TemporaryFolder rule. Its @Before method sets System.setProperty("ui.model.dataDir", ...) to the folder root before it builds a StockFileManager. ProfileConfirmationTest does the same at class level, with a static TemporaryFolder that it creates and deletes by hand in @BeforeClass and @AfterClass. Nothing puts the property back, so whatever the last test set leaks into the next one. Every file also carries the same few lines of boilerplate.

I'll move this into one JUnit rule, StandInFixture, that creates the folder, sets the property, and probably restores the property and cleans up afterwards. Tests then declare it as a @Rule, or as a @ClassRule where state is shared across a class. Here the @Before keeps only the manager construction and is renamed createManager. Tests whose @Before only set the property lose it completely. The constructor flag is false everywhere for now, and what it controls still needs a look in the rule itself. The existing assertions should pass unchanged. That shows the rule has set the property before @Before runs.